When several auto-subscribed-brand buy-list push notifications are on screen, tapping an older one opens the brand from the newest notification. Each notification should open the brand it was posted for, so users land on the brand page they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using the fixed request code REQUEST_CODE_AUTOSUBBRAND and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras don't count toward that identity. So every notification of this type shares one PendingIntent, and each new post overwrites the "brand" extra. All existing notifications then point at the last brand. Dropping FLAG_UPDATE_CURRENT wouldn't fix it; the old extras would just stick instead. Setting unique data on the intent would also work, but offsetting the request code with id.hashCode() is the smallest change. It keeps FLAG_UPDATE_CURRENT, so repeat pushes for the same brand still share and refresh one PendingIntent.

Edge cases: id must be non-null here, or hashCode throws. I still need to check where id comes from. Hash collisions between different brand ids could still merge two notifications, and the addition may overflow. Both are acceptable, since it's only an int key. The comment above the call needs rewriting to match. A test should post two notifications with different brand ids and check that each content intent carries its own brand. It should also check that two posts for the same id share one PendingIntent.